The schedule, hot-water and preset screen tests should each start with a working poll pause. The shared test base now keeps one device manager across tests, so a pause posted on a handler in an earlier test can be lost. That leaves later tests in the run stalled or order-dependent.

The common base, `AppTest.freshProcess`, no longer throws away the `DeviceManager` singleton. It now keeps the instance and only calls `clearDeviceList` and empties the `mUIListeners` list in `BaseManager`. Its comment no longer mentions the poll pause. That suits most tests, but the poll pause lives inside `DeviceManager` and runs through its `Handler`. Robolectric drops the posts on that handler between tests. In `ScreenFlowTest`, a reused manager could therefore be left thinking a pause is pending while its resume callback is gone.

I only need a new manager for these screen-flow tests, so I am not restoring the old reset for every test. I add a `@Before` in `ScreenFlowTest` that sets `sInstance` to null through reflection, and the next `getInstance` builds a fresh manager. JUnit runs the superclass `@Before` first, so `freshProcess` does its clearing on the old instance, and the reset happens before any screen opens. A test should open a screen in a second test after a first one has paused polling, and check that polling and writes still go through.